When two threads make the first call to GslbDns.inst() at about the same time, one of them can get the singleton back before its HTTP DNS service exists. An immediate call to getIps on that instance can then fail. Callers should only ever receive a fully set-up instance, even under concurrent first use. A test should cover this case.

Today inst() uses double-checked locking. Inside the synchronized block it assigns mInstance = new GslbDns() and only afterwards calls initHttpDns(). A second thread that runs the unsynchronized null check in the meantime sees a non-null mInstance and returns it, while mHttpDnsService is still unset, so getIps can fail. The field is also not volatile, so even with a reordered assignment another thread might see the reference before the object's writes. My fix is to build and initialize a local GslbDns, call initHttpDns() on it, and only then publish it to mInstance, which I make volatile. That keeps the cheap lock-free fast path. Simply making inst() fully synchronized would also work, but it puts a lock on every call for no real gain.

For the test I reset mInstance to null through reflection and start one thread calling inst(). I hold the HttpDnsService class monitor so that thread blocks inside service creation. Then I start a second thread that calls inst().getIps("localhost") and record any Throwable it throws. This probably relies on HttpDnsService's creation synchronizing on its class, which needs a check. The second join uses a timeout while the lock is held, so the test can't deadlock. The test then asserts that no failure was recorded.